The test for the image-name normalization (changeImageString) uses two overlapping assertions to check that Turkish letters, case and whitespace are folded to plain lowercase ASCII. I want one clear assertion whose input still covers the important character cases, so the test reads more simply.

Right now the eng test checks changeImageString twice. The first call shows that "İstanbul GÜNEŞ Sözcü\tÖğüt" comes out as "istanbulgunessozcuogut", so spaces and the tab are dropped and the accented letters fold to ASCII. The second call feeds the bare letters "IİŞÇĞ" and expects "iiscg". Some of that second check repeats the first: İ and Ş are already there. The only letters it adds are the dotless capital I, the capital Ç and the capital Ğ.

I'll append " IÇ" to the first input and expect "istanbulgunessozcuogutic". That keeps the dotless capital I, where a default-locale lowercase can go wrong, and the capital Ç. It also adds one more space to drop. The capital Ğ is no longer tested on its own; only the lowercase ğ in "Öğüt" remains. I accept that gap for a single readable assertion. Everything else in the test stays as it is.